Two problems in the template list. Clearing the cache for one group also empties cached lists for other groups whose code contains that group's code. A first-page network error leaves the loading indicator showing and skips the failure cleanup that other errors get.

`clearCacheByGroup` empties every key in `templateCacheMap` where `it.contains(groupCode)`. Any group whose code contains another as a substring gets emptied too, which forces needless network reloads. The keys are probably built as the group code, an underscore, then something else. I still need to confirm that where keys are created. Matching only keys that start with the group code followed by "_" limits the match to the intended group. An exact-equality check would miss the suffixed keys. Entries are still emptied rather than removed, so the empty-list-as-miss behaviour stays the same.

In `onNetFailed`, the -1000 first-page case posts `networkErrorLiveData` and returns early. That skips `loadingLiveData.postValue(false)` and, judging by the old comment, the re-adding of history ids that follows, so the spinner stays up. I'll make the failed-state post an else branch so that every path reaches the shared cleanup. It stays an else rather than a separate `if` so a network error doesn't also post `failedLiveData`. A test should cover both cases. A first-page -1000 error should post a network error, hide loading, and not post failed. Clearing group "a" should leave the keys of group "ab" untouched.